Populating an entity from a database row only copies some field types. Fields declared as primitive boolean or double, or as Integer, Long or any float, are left unpopulated: they come back null, or the copy throws for primitives such as float. Entities should get these values from their columns, so that models can use their natural Java types.

Right now ObjectEntity copies a column into a field only when the declared type is an exact match for String, int, Boolean, long or Double. Anything else falls through to field.set(obj, null). For a wrapper such as Integer or Long that quietly leaves null. For a primitive such as boolean, double or float, setting null throws. The gaps are uneven because each branch checks only one of the two forms, primitive or wrapper. I'll make each branch accept both forms and add a float branch that narrows model.getDouble(column). A float getter on the model may or may not exist, so I won't rely on it; the cast keeps the change local. Reflection boxes and unboxes the getter results, so one set call serves both forms. The fall-through to null stays for other types, and I'll update the comment to say so.

The test should pin each newly covered case. A boolean read from a stored 1 should be true. A float should come from 1.5. An Integer and a Long should get their values. The existing int, long, String and @Ignore checks should keep passing.